When Bluetooth is off and a permission checker exists but the presenter it came from has since been destroyed, the scan coordinator crashes on a null presenter. It should skip the enable-Bluetooth prompt and continue instead of crashing.

When the permission checker reports BluetoothDisabled, DeviceScanCoordinator force-unwraps activePresenter and, if it is active, force-unwraps it a second time to call requestEnableBluetooth. The comment there already admits the weak assumption: the checker is built from a presenter, but that presenter may be destroyed later, leaving activePresenter null while the checker still exists. In that case the first `!!` throws before the isActive check ever runs.

I'll read activePresenter once into a local and require that it is non-null and active before prompting. Passing that local instead of unwrapping the property again also stops a concurrent change from handing a different or null presenter to requestEnableBluetooth. A null presenter then goes down the same path as an inactive one and on to the existing code below, which the comment says lets the BLE attempt go ahead. A test should set a checker reporting BluetoothDisabled with a null activePresenter and check for no crash and no enable request. It should also confirm that an active presenter still gets the request.